Tidy up a few awkward spots in OutWardActivity that make the code harder to read without changing what it does. The binding getter keeps a pointless local just to return it, the search debounce checks the timer for null twice in the same condition, and the add-dialog opener copies CrudAction.Add into a temporary used once. Behaviour must stay exactly the same.

Three places in OutWardActivity carry noise. The lazy ListFragmentBinding initializer binds the first child of android.R.id.content, stores it in a local `bind` and returns it on the next line. scheduleSearch reads `activity.refreshTimer` into a local and then tests `refreshTimer != null && refreshTimer != null`. The duplicate looks as if a different field was meant, but nothing here points to one, and both operands are the same local, so the condition is just a single null check. openAddDialog assigns `CrudAction.Add` to a local `add` only to pass it to AddEditOutwardFragment.Companion.create.

I want to simplify each spot in place: return the bind call directly, reduce the condition to one null check, and pass CrudAction.Add inline. I am not touching the debounce timing, the lazy-binding comment, or the arguments to create, so the behaviour stays the same. The main risk is ordering, and inlining keeps it. The binding is still created inside invoke, after the layout is set, and the cache lookup still runs before the fragment is built. No other code needs to change. Existing tests for search debouncing and the add dialog should still pass without edits. At most I would add a check that a null timer on the first search does not throw.